This class still imports `Keep` from a bare `annotation` package and logs through `LanriLorLogger`. Neither matches what the rest of the codebase is moving to: the standard AndroidX annotations and the project's logging utility under its current name. Mixed or stale references leave the module fragile. It may fail to compile once the old types go away, and keep-annotations that the build tooling does not recognise may not protect what they mark. The database wrapper should use the standard annotation and the current logger, and behave and log exactly as it does today.

Today this class takes `Keep` from `annotation.Keep` and writes every diagnostic through `app.util.LanriLorLogger`. It calls `debug` when closing, when the key cache is empty and before opening the writable database. It calls `warnException` if closing the shared database throws and `warn` when the first open attempt fails. It calls `info` when a trimmed key is formed, and `error` on the un-enrollment paths, the null or invalid key paths, and when the trimmed-key retry also fails. None of these calls affects control flow. Each one only emits a tagged message alongside the `PreferenceReporter.report` calls.

The need comes from a wider move across the codebase. Sibling classes are switching from `annotation`/`annotations` `Keep2`, `NonNull`, `Nullable` and `ExecutionAnnotation` to their `androidx.annotation` equivalents: `Keep`, `NonNull`, `Nullable` and `WorkerThread`. They are also switching from `LanriLorLogger` to `app.util.Logger`. If this file keeps pointing at the old packages, it diverges from its neighbours. It may also stop compiling once the old types are retired. For the annotation specifically, `androidx.annotation.Keep` is the one the standard build tooling's keep rules are generally set up to honour. I should still check whether any project rules file names the old annotation class explicitly and would need updating.

I'm swapping the imports and renaming the call sites one-for-one. I'm not introducing a local wrapper or alias that forwards to the new logger. An alias would keep the old name alive in this file and defeat the consolidation. A forwarding layer would add indirection for no benefit. The method names stay the same (`debug`, `info`, `warn`, `warnException`, `error`), so each call maps directly. I still need to confirm that `Logger` exposes each of these with the same parameter shapes, in particular `warnException(String, String, Exception)`.

The messages and tags must stay byte-for-byte the same. That includes the odd wording such as "un enrollment". Anyone searching logs for these strings should still find them. I'm not touching the logic around them. That covers the `synchronized (SecureDatabase.class)` block, the `KoinSetup.get(p_2.class).a()` check, the reference comparison `trimmedKey != passcode`, and the `SdkContextHolder` state check that chooses between `SDKContextException` and `PreferenceException`. The order of `report` before `Logger.error` on the un-enrollment paths also stays as it is. Whatever `@Keep` is attached to elsewhere in the file keeps the same target; only its import changes.

Other things have to move in step. Any remaining references to `LanriLorLogger`, `Keep2` or the bare `annotation` package elsewhere need converting, probably including test sources that mock or verify the old logger. The `androidx.annotation` dependency must be available to this module, which the sibling classes importing `androidx.annotation.RestrictTo` suggest is already the case, though the build file is worth a look. If the old logger class is deleted afterwards, the compiler will flag anything I missed.

A test should pin down that behaviour is unchanged. When closing the shared database throws, `close()` should not propagate the exception and should log the warning. When the passcode is empty and un-enrollment is in progress with no legacy database, the open path should return null and report `SECURE_PREF_DB_UNAVAILABLE`. When the trimmed-key retry also fails, it should throw the right exception type for the SDK context state. If existing tests verify log output, they should assert the same message text against the new logger. Beyond that, a clean build with the old classes absent is the main check.